ScreenContentLambda15 still types its composer as the opaque androidx.compose.runtime.a and calls r, G and Unit.a. That makes the skip logic hard to read and out of step with the other composable lambdas. It should use the readable Compose runtime names without changing its behavior.

Right now invoke casts its first argument to androidx.compose.runtime.a and reads the changed mask from the second. It calls composer.r(intValue & 1, (intValue & 3) != 2). If that returns true, it passes the five captured values and the flag constant 114822144 to MaterialButtonComponents.instance.Button. Otherwise it calls composer.G(). It returns Unit.a. The neighbouring lambdas are being moved to Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE, so this file should match them.

The easy mistake is argument order. shouldExecute takes the boolean first and the low bit second, so r's arguments have to be swapped, not just renamed. The mask test stays exactly (intValue & 3) != 2. The Button call and its constant stay untouched. The comment that mentions G should name skipToGroupEnd instead, though it still says "composer.r" for the bit. A Composer import is needed. A test should check that a changed value of 2 skips the Button and calls skipToGroupEnd, that values like 0 or 3 run the Button, and that Unit.INSTANCE is returned.